There is no test yet for the Mine tab's agreement list screen. It should show four agreements, with the fourth titled "定制公交乘客须知". Tapping that row should open the agreement viewer for type "07". Without a test, a broken entry or wrong type code would go unnoticed.

MineScreensTest already drives several Mine sub-screens through the fake server session, and the last test checks feedback submission. The agreement list, MineAgreementActivity, is reachable from the Mine tab's passenger entry, but nothing checks what it lists or where a row leads. I want a test that builds the activity with Robolectric, waits on the session until the rvAgreement adapter reports four items, and reads the title in the fourth row. The list is probably filled asynchronously, so a waitFor is needed rather than reading the rows straight away.

The test then clicks that row and takes the next started activity from the shadow. It should pin down two things. The target's simple class name should be AgreementActivity, compared by suffix so the package doesn't matter. The "agreement_type" extra should be "07". The row index and title tie the type code to the right agreement, so a mistake in ordering or in the mapping would fail the test.